Two problems on the course detail screen. First, opening a second course (for example the previous or next one) while the first course's details are still loading leaves the second screen empty, and its like button does nothing. Second, when a course has no note yet, writing the first note and returning to the course loses it: opening the note editor again starts blank instead of showing the note just saved. Each course screen should load and like on its own, and a newly written first note should be kept for later edits.

In StudyInfoActivity, isRequestingZan and isRequestingCourse are static. Their own comments say they are shared by every instance, and that while one course-detail request is in flight, initData in any other instance skips loading. So when a second StudyInfoActivity is created before the first one's request returns, the second screen never asks for its detail. The like flag has the same shared scope, so one screen's pending like can block a like on another screen. These flags exist only to stop a double request on the same screen, so I am making both of them instance fields. The callbacks still clear them in onSuccess and onFailure, and I am rewording the comments to say they apply per screen.

The note bug is in onActivityResult. On resultCode 207 with data, it copies the returned noteId, title, content, noteType and zanTotal only when mCourseEntity.getNoteEntity() is non-null. A course with no note yet therefore drops everything the editor returned. I am creating a MineNoteEntity when none exists and attaching it to the course. That needs a setNoteEntity setter on CourseEntity, which the class lacks today. After that the fields are filled the same way in both cases. The note-button handler probably reads from this entity to pre-fill the editor, which is worth confirming.

The tests should cover two cases. One opens a second course screen while the first is still loading and checks that the second shows its author and can be liked. The other saves a first note, clicks the note button again, and checks that the editor receives the returned noteId and content.